The test class comments in ProfileTest, ServicesTest and BookingTest refer to "jobs" by number, such as "Jobs 15-24", which means nothing to a reader who lacks that numbered list. The comments should describe what each test covers in its own words, so they stay readable and correct even if the numbering changes.

ProfileTest's class comment reads "Jobs 15-24: the profile tab and its address, car and card forms". The private helper delete carries "Jobs 19, 22, 24" in front of its description. ServicesTest and BookingTest use the same kind of job ranges. The numbers tie the tests to an outside checklist. Nothing in the code explains that checklist, so the references only add noise, and they go stale as soon as the list is reordered. Wherever they appear I drop them and keep the prose that already says what is covered.

For delete, removing the numbers leaves the comment without a subject. I reword it to say it deletes an address, car or card row: it touches the delete image, confirms, and checks the row is gone. That matches its parameters, textId, deleteId, message and records, and the call to touch on row(textId, text). This is comment-only work, so no behaviour changes and no test needs to pin anything new. The existing tests should pass unchanged.